In the voice-favourites code, the local variable that holds the stored favourite keys is named `keysCount`, in both the save path and the `getYuyinCollect` read path. The name suggests a number, but the variable is an array of keys, which misleads anyone reading or changing this code. Rename it so it says what it holds, and change no behaviour.

Both the background save runnable and `getYuyinCollect` call `DbHelper.getInstance(context).findKeys("yuyin_voice_collect:")`. They store the resulting `String[]` in a local called `keysCount`, null-check it, test its length, and iterate it. The save path loads each stored `YuYinVoiceBean` and compares voice ids so it can delete duplicates. The read path collects each bean into the list and uses `count`. The name `keysCount` reads like an integer, and that is confusing next to the real `count` parameter in `getYuyinCollect`. A reader could easily mistake one for the other.

I'll rename it to `keys` in both places. That matches what `findKeys` returns, and `s` stays as the element. I'm keeping the inline `findKeys` calls as they are rather than pulling them into a shared helper, because that would go beyond a naming fix. Both uses are method-local, so nothing outside this file depends on the name and nothing else needs to change. Every reference has to be covered: the declaration, the null check, the length check and the for-each. A missed one would be a compile error, not a silent bug. No test change is needed. The existing behaviour, de-duplicating by voice id on save and returning the stored beans on read, should stay exactly the same.